The sign-for dialog's view model no longer builds against the reworked order API and shared helpers. The sign-for info request's parameter was renamed, the bill model's checked flag is now exposed under a different property name, and flow emission is done through an extension call on the flow. The dialog should compile and keep behaving exactly as before.

Right now loadSignForInfo passes childOrderId to OrderApi2.requestSignForOrderInfo. It then sets item.checked to false for every outStockOrderList entry whose status is not 3. The deliver callbacks emit through a free sharedEmit(flow, value) function. The API now takes orderNo as the named argument, and the bill bean exposes isChecked. Emission probably moves to an extension form, flow.sharedEmit(value). Other view models in this batch are being renamed the same way, so I am adapting to what they now expose, not keeping compatibility shims. I still pass childOrder.fchildorderid, since only the argument's name changed and its meaning did not. I should confirm the server-side field really is the child order id.

Behaviour has to stay identical. Status-3 bills keep the checked state the server sent and every other bill starts unchecked. On success the dialog emits "签收成功" and then the signed event. On failure it shows baseResponse.msg, and for code 110017 it adds "订单已被签收" and still fires the signed event. The cast to ApiException is unchanged, so a non-API error still throws. A test should pin down the unchecked filtering and the emission order in both the success path and the 110017 path.